The layout size fields on measured children are called originX and originY, as if they were positions, even though they hold the child's clamped width and height. This misleads anyone writing measure code. The size should read as a size everywhere it is used, with behaviour unchanged.

The measure lambda in RangeDrawer measures its measurable, copies placeable.originX and placeable.originY into locals named maxWidth and maxHeight, and passes them to layout with an empty map and a LayoutBlock built from 7, the placeable and renderer. In LayoutNode, updateLayout sets those two fields by clamping the packed measured size into the constraints. They are the placed size, not an origin and not a maximum, so both the field names and the local names are wrong. The header comment repeats the mistake. Renaming only the locals here would leave the misleading field names in place for every other caller.

I rename the fields in LayoutNode to width and height. I also give offset, bounds and anchor names that say what they hold: the measured size, the constraints and the centering offset. Every reader has to follow. OrientationLayout, SettingsContent and this lambda need updating, and there are probably more that still need a look. Only names change, so the arithmetic stays the same. A test should check that the reported layout size equals the clamped size. For example, a measured width of 120 with bounds from 0 to 100 should report 100, not the raw measured value.